The generated playlist DAO is hard to read and its comments mislead. Parameter names don't say what they hold. findStored and findPredecessor call their nullable group argument "after". move takes "before", "after" and "after_1", where the last one is the boolean. insertAfter uses oldItem/newItem, and other methods use obj or next. Several doc comments point to methods that don't exist, such as findPrevious and resolveId. I want names that say what each argument is and comments that name real methods, matching the song-in-playlist DAO, with no change in behavior.

Today PlaylistDaoImpl works, but its names fight the reader. findStored and findPredecessor take a nullable Long called after. They bind it as the second placeholder, or bind SQL NULL when it is null. Nothing about that value is "after" anything, and the other lookups, such as findGroupTail, call the same concept groupId. The transactional wrappers are worse. move takes two Playlist objects named before and after plus a boolean named after_1, so the word "after" means an entity in one place and a flag in the next. insertAfter uses oldItem and newItem, resolveLink uses obj, and appendToGroup uses next, even though that argument is the item being appended and not a successor.

The doc comments have the same drift. findPredecessor and findGroupTail say they use the "same mapping as findPrevious", but the mapping they share is findStored's. insertAfter, remove, move, appendToGroup and removeAll all say "same bracket as resolveId", but the method that sets up the begin/try/setTransactionSuccessful/finally/endTransaction pattern here is resolveLink. A reader who follows those pointers finds nothing.

My plan is to rename and fix the comments only. In the lookups, the nullable Long becomes groupId. resolveLink and appendToGroup take item. insertAfter takes target and item. move takes item, target and after, so the boolean finally owns the name after. The comments will point at findStored and resolveLink. The song-in-playlist DAO gets the same vocabulary: its insertAfter and move signatures, its comment that wrongly names findGroupHead, and its _argIndx spelling. That way both DAOs read the same. I am not touching the SQL strings, the bind order or the transaction brackets. Java matches overrides by signature and not by parameter names, so renaming is free at the language level. Rewriting the wrappers or the queries would risk changing behavior for no gain. The names should line up with the abstract PlaylistDao declarations, and that still needs a look. If the superclass uses different names, it should get the same rename so the two don't disagree.

The real risk in move is confusing a rename with a reorder. The wrapper forwards its arguments to super.move positionally. before, after and after_1 become item, target and after, and the call must still pass them first, second and third. I will check each forwarding call to confirm the nth parameter still goes to the nth position. The same applies to insertAfter, where oldItem becomes target and newItem becomes item, in that order. In the lookups, the id or nextId must stay on placeholder 1 and groupId on placeholder 2, with the null branch still calling bindNull.

One thing I notice but am leaving out of scope is the shape of the playlist queries. The second placeholder sits bare after an OR, as in "WHERE p_id = ? OR ?". Renaming its parameter to groupId makes it obvious that no column is compared against it. That deserves a separate look rather than a silent edit inside a rename.

Tests should pin down that nothing moved. findStored and findPredecessor should return the same row with groupId null and non-null as before. move with after true and with after false should produce the same ordering as today, so the forwarded argument order is covered. insertAfter should place item right after target. A throw inside any wrapped operation should still leave the rows untouched, because setTransactionSuccessful is skipped.